The goods detail fragment does not match the layout it inflates. Several of its Butter Knife bindings point at view ids that the layout does not contain or uses under other names: the banner, the item grid, the goods list, the goods image, the band image, the timer image, the seckill layout, the new-arrivals image and the scroll container. The screen should bind each field to the correct view so the fragment opens and its views work again.

Each field in DetileGoodsFragment is bound with @BindView to an id such as R.id.index_id_banner, R.id.grid_view_item, R.id.good_id_girdle, R.id.good_img_id, R.id.dassad_layout_xian, R.id.bang_img_size, R.id.miao_size, R.id.shang_new and R.id.scroll_view_id. If the inflated layout does not hold a view with one of these ids, Butter Knife's bind call probably throws for a required binding, or at best leaves the field null. Either way, the banner, grid, RefreshRecyclerView and NestedScrollView cannot be used. Some of the current ids, like index_id_banner, look like they belong to a different screen. My guess is that they were copied from it, or that the layout was renamed while the Java stayed the same.

I am changing the ids on the Java side rather than renaming views in the XML. The layout ids (detile_banner, gridle_item, goods_girdle, goods, band_img, shijian_id, miao_layout, shangxin_id, nestedScrollView) may be referenced elsewhere. Each field keeps its name and type, so nothing else in the class changes. Other bindings, such as xian_shi_miao_layout, index_xianshi_id and shangxin_layout, still need a check against the layout. I also need to confirm that the view types match. For example, shijian_id must really be an ImageView and miao_layout a LinearLayout, or else the binding fails with a cast error.

A test should inflate the fragment and check that bind succeeds. It should then assert that banner, gridViewitem, goodsgirdle, goodsimg, band_img, shijian, miaolayout, shangnew and nestedScrollView are non-null and of the declared types.